The dialogs and fragments bind their layouts through classes like IconActiveDialogBinding that sit in an unrelated `app.ui.binding` package, and their names don't match the layouts they inflate. Each screen should use the view binding generated for its own layout, so the names line up and the build stays consistent.

ActiveFeatureDialog inflates `dialog_active_feature` but binds it with `IconActiveDialogBinding` from `app.ui.binding`. That name doesn't show which layout it belongs to, and whether it truly matches that layout's views is something I still need to check. The view binding generated for `dialog_active_feature` is `DialogActiveFeatureBinding` under `galvetro.myphone.findphone.databinding`, so I point both the import and the `viewBinding(...::bind)` delegate at it. Adding aliases or wrappers would only keep the mismatch going.

The same mismatch shows up in FeedbackDialog, RateDialog, the guide dialogs, SettingFragment and the feature success and deactivate fragments, so I fix them all together. I also move the private `layoutBannerNative` extensions onto the new binding types. In this file, any view ids the dialog uses through `binding` need to exist in the generated class, so I'll check them against the layout XML. A compile, plus opening the dialog once, is the real test that each `bind` succeeds.